Several data helpers (status, inbox, work, direct-message) each repeat the same boilerplate. Each one reads the current network with its own null fallback. Each one walks and closes cursors by hand. Each one builds the same "keep only the newest N rows" delete statement, where the selection arguments have to be repeated by hand so they match the subquery. This duplication is easy to get wrong, especially the argument count. It also makes every helper longer than it needs to be. The helpers should share this behaviour, and what they do must stay exactly the same.

Today StatusDataHelper's constructor calls RuntimeConfig.getNetwork() and turns null into "". queryList builds an ArrayList, returns it empty if the cursor is null, and otherwise loops over the rows with fromCursor and closes the cursor in a finally block. deleteMore builds a delete whose selection is selection() AND _ID NOT IN a subquery. The subquery repeats the same selection, orders by orderBy(), and applies LIMIT Math.max(count, 0). The arguments come from args(mNetwork, keyValue-or-""). The other helpers copy all three patterns, and in the inbox, work and direct-message helpers the doubled argument arrays are written out by hand.

I will move the network lookup into AbstractDataHelper as getCurrentNetwork(). I will add a protected deleteAllButFirst that takes one copy of the selection arguments and doubles them itself, so no caller can pass the wrong count. For cursors, each helper gets a static CursorRowReader whose readRow maps one row. readAllRows and readFirstRow then handle the null cursor, the iteration and the closing. I prefer this to a second abstract fromCursor on the base class because some helpers map rows through static domain methods such as InboxMessage.fromCursor. It also leaves the base class's abstract contract unchanged. The reader has to return an empty list, or null for the first row, when the cursor is null or has no rows, and it has to close the cursor in every case.

In StatusDataHelper, deleteMore will pass args(). I need to confirm that this returns exactly the arguments for one copy of selection(), with the network and the key value, and not a list already doubled for the subquery. Otherwise the bound parameters will be wrong. Tests should check that deleteMore keeps the newest count rows for the current network and category, removes the rest, and treats a negative count as 0. They should also check that queryList and query behave the same as before on empty and null results.